The update-app dialog sets its window background with a bare `0` color literal. A reader has to rely on a nearby comment to know this means transparent. It should state its intent directly. Keep the behaviour the same: no default frame, only the dialog's own layout shown.

In `UpdateAppDialogFragment.onCreateView` I inflate `FragmentDialogUpdateAppBinding` and then call `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. Zero as an ARGB int is fully transparent, so the default frame is hidden and only the inflated layout is drawn. The behaviour is right, but the magic number needs a comment to explain it. `Color.TRANSPARENT` has the same value and names itself, so I switch to it, add the `android.graphics.Color` import, and reword the comment to explain why the background is transparent rather than what the number means. There is no change at runtime.

I could also drop the `!!` on `dialog` and `window`, but that is a separate matter and I leave it as is. This fits the nearby tidy-ups in `LoginViewModel` (the `TAG` constant, `var` to `val`). No new test is needed. At most, a check that the dialog still shows without the default frame.